The back button in the half-size web view dialog does not step back through the page's history the way users expect. It pokes at the dialog's internal fields instead. Pressing back should go to the previous page when there is one, and close the dialog otherwise.

Right now the listener reports the click and then checks `dialog.g.canGoBack()`. If that is false it dismisses the dialog. Otherwise it decrements `dialog.r` and calls the static `HalfSizeWebviewDialog.a(dialog)`. The names `g`, `r` and `a` are unclear. The listener relies on the dialog's internal counter and a helper it cannot see into, rather than simply asking the page to go back. It also assumes `g` is never null.

I want the listener to get the page through a `getWebView()` accessor returning a `SoltaVexView`. If that is null or cannot go back, I dismiss. Otherwise I call `goBack()` on it. I probably need to add or expose that accessor in the dialog. I also need to check whether anything else depends on `r` being decremented, since this path no longer touches it. Tests should cover three cases: a null page dismisses, a page with no history dismisses, and a page with history calls `goBack()` without dismissing.